Device I/O failures in the HID service are being hidden. When a write to the device fails, a read fails, or no matching device is found, the code only prints a stack trace or logs a debug line and carries on. The caller then gets an empty vector, or gets back the object it passed in, and cannot tell that anything went wrong. Callers already have to special-case empty reads, and device-not-found looks like success. These failures should reach the caller as exceptions, so the UI and upper layers can report a real error instead of acting on stale or empty data.

Today the four write paths catch IOException around dev.write(wrdBuf), print the stack trace and continue. Two of them then call pauseForSquare() as if the write had succeeded. read() is declared to throw IOException, but its catch prints and falls through, so the caller gets whatever data holds, which is probably empty. Its comment tells callers to treat an empty vector as a failed read. In readFromDC and the two similar methods further down, the HIDDeviceNotFoundException catch only logs at debug level. The caller gets lv_res back unchanged, and the comment openly says this exception is swallowed.

The cause is the same in every case: errors are caught at the lowest level and never reported. For read(), the fix is to keep the printStackTrace for diagnostics and add a rethrow, since the signature already declares IOException. For the device-not-found catches, I rethrow after the debug log so the finally block still runs and sends message 101. I still need to check that the outer handler sends message 7 for these exceptions and rethrows; the updated comment claims it does. The write helpers are different: their signatures probably do not declare IOException. Adding checked exceptions there would change every call site, so I wrap the error in a RuntimeException. That also means pauseForSquare() no longer runs after a failed write, which is correct. I could have used empty-vector sentinels or a status flag, but that is the ambiguity this change is meant to remove.

Edge cases: a length byte above 127 still gives an empty result without an exception, and the comment says so. The double 101 message from both finally blocks stays as it is. Callers that relied on an empty vector or an unchanged lv_res to mean "no device" now get exceptions. Their handling still needs a look, particularly any code that catches only specific exception types and might now miss a RuntimeException coming from writes. Both comments need updating to describe the new behaviour.

Tests should pin down four things. A device whose write throws IOException makes the write helper throw a RuntimeException that wraps it. A failing read propagates the IOException. When no device is found, readFromDC and the similar methods throw HIDDeviceNotFoundException instead of returning lv_res, and observers receive message 7 along with the 101 messages.